In the catalogue share screen, the search field's clear button needs to track the search text. It should show while the client search holds text and hide once the text is emptied. Creating a catalogue must also send the catalogue type, not only the chosen client list and the name. Today the test does not pin down either behaviour, so a regression in them would go unnoticed.

The share test types "KANAK" into s.searchInput and checks that one client matches. It then clears the text and expects the full list again from the server. It never looks at s.clearButton. After submitting, it confirms that the make_catalogue call carries clientlist=302 and catalogue_name=Diwali picks. Nothing checks catalogue_type, although the backend probably needs it to tell what kind of catalogue is being made. I assert the clear button is View.VISIBLE right after text goes in and View.INVISIBLE once it is emptied. I choose INVISIBLE rather than GONE so the field keeps its layout and does not shift. The screen's text watcher probably needs to toggle the button, and that still needs a look.

For the request, I extend the existing contains check on the last make_catalogue call with "catalogue_type=1,". The trailing comma keeps a value like 10 or 12 from passing. It relies on how the request is serialised, which probably separates fields with commas. I reuse the lastCall helper rather than adding a new one. The confirmation dialog check stays as it is.